Two problems in the streaming screen. First, a user opening a cloud computer for the first time gets no introduction to the controls. The masked guide should appear once, on the first session only, and never again. Second, when the user picks a gamepad/keyboard panel, the panel shows on screen but the stored "show button panel" setting stays off. The menu entry that offers the opposite of the stored setting then says "显示按键" even though keys are visible. Using a panel should leave the stored setting on, so the menu and the screen agree.

Right now, when the stream is ready, StreamingScene only checks isStartRemote together with isAutoDisplayKeyboard to decide whether to pop up the keyboard. Nothing marks a first launch. I'll add a one-time flag check in that same ready callback. If RemoteDataHelper reports that this is the first time a cloud computer is opened, I clear the flag right away and then show GuideMaskedDialogFragment through the activity's support fragment manager. Clearing the flag before showing the dialog means that a crash or rotation while the guide is open still won't bring it back. This needs a getter and setter on RemoteDataHelper. I'm assuming those persist the value, which still needs a look. The cast of requireActivity() to FragmentActivity matches how the scene reaches its host elsewhere, probably. It is worth confirming that the host really is a FragmentActivity.

For the panel, useGamePadPanel calls mkPanelContainer.useButtonPanel and then showButtonPanel(true), but it never touches ControllerConfig. The menu reads isShowButtonPanel from config, so the UI and the stored state drift apart. I could make the menu read the container's live visibility instead. But the config is the source of truth that the hide/show menu entries already write, so I'll set setShowButtonPanel(true) on getConfig2() and save it before showing the panel. This keeps a single place that decides the label.

Tests have to change. Because the guide now shows on the first session, tests that open a session and go straight to menus must first close the guide with btn_guide_close, and should check that iv_guide_masked is gone. The panel-use test should assert that isShowButtonPanel is true right after using a panel, and that the menu entry reads "隐藏按键". Toggling it should then flip the config both ways. While in that test, it is worth pinning down that panel keys keep their layout positions in the drag layout.